When the app sends a request that carries its own header, such as a Range header for resuming a download, that header stays in the shared header map. It then goes out on every later request from both the network library's client and the download library's client. A full download that follows a ranged one receives only part of the file. A header set on a request should override the configured header of the same name for that request only. Later requests should carry just the configured headers.

Today both header interceptors write each request's headers into the map they were given at init. One is HeaderInterceptor in the network library, the other is the anonymous interceptor in HttpClientProvider.initWithHeaders. They then send that whole map as the request's headers. The app hands the same map to both, so a "RANGE" header put on one call is written into the shared map and goes out with every later call on either client. A plain GET after a ranged one still asks for "bytes=3-" and gets a truncated body. The existing comments even say this is intended, so I need to rewrite them too.

The fix I'm choosing is to build a fresh HashMap from the configured headers inside each intercept call. The request's own headers go into that copy, which is then sent. Per-request overrides still take precedence and the configured map is never changed. I could stop sharing the map between the two libraries instead. That would only stop one client's headers from reaching the other, and each client would still keep its own leftover headers. A copy per call also avoids the two clients writing into one map at once. Because these are plain Maps, a repeated request header still keeps only its last value, the same as now.

For the test, in NetworkManagerTest I keep the headers map as a field so I can hand it to HttpClientProvider.initWithHeaders, the way the app does. Then I send a ranged request through each client, then a plain request through the manager's client, and assert that the full content comes back.